The barcode scan callback refers to library types and methods by unclear short names (a_2, b_2, a(), b(), com.google.b.o). This makes it hard to read and maintain. It should use the real zxing and zxing-android-embedded API names, and its scan behaviour should stay exactly as it is.

ScannerCallback implements com.journeyapps.barcodescanner.a_2 and has two overloads named a. One takes a b_2 result: it calls barcodeView.a() and beepManager.b(), then posts a ResultRunnable on the owner's handler after 150 ms. The other takes a list of com.google.b.o and does nothing. Those names say nothing about intent. The owning ScanController is written against CompoundBarcodeView and BeepManager, and ResultRunnable is moving to BarcodeResult, so this class has to use the same API: BarcodeCallback with barcodeResult and possibleResultPoints. In the result method I call barcodeView.pause() and beepManager.playBeepSoundAndVibrate().

I keep the order and the 150 ms delay as they are: pause first, so no second decode arrives while the result is handled, then the beep. This is a rename, not a rewrite of the flow. ResultRunnable's constructor has to accept BarcodeResult, or this will not compile. A check should confirm that a scan still pauses the view, beeps, and delivers the result after the delay.